On the OTP screen, tapping verify before any code has been sent, or after the send request failed, tries to check the entered code against no verification id. Instead, the user should be told that no OTP has been sent yet and stay on the screen. Resend should also restart its countdown.

Today the registerId click handler in OtpActivity calls verifyPhoneNumberWithCode with mVerificationId as soon as the field is non-empty. That id is probably only set once a code is actually sent, so when registration hands on no number, or the request fails, the check runs against null. I'm guarding that branch: if mVerificationId is null, show the toast "OTP not sent yet" and do nothing else. Disabling the button would also work, but then the failure would give no feedback. Resend now disables itself and restarts countDownTimer. That means the timer has to be cancelled in onDestroy so it doesn't fire after the activity is gone.

In SignInTest, after tapping continue, registerScreen currently only asserts that OtpActivity is started. It should build that activity from the started intent and idle the main looper. It should then assert the "Invalid request" toast that the missing number produces, enter a code, and assert "OTP not sent yet" and that the activity is not finishing.